Two social features have no end-to-end test in the social test class: the rest lantern, and the marriage proposal made as a gesture. The lantern should light one flame for each day a player was away, and only once they have been active for their first minute back. A proposal answered "Oui !" should lead to a real wedding once both players confirm, and `/mariage divorce` should undo it. Both features cross saved profiles, client keys, screens and chat buttons, so a change in any part could break them without anyone seeing it.

The social test class already drives a whole session through `Session.run`: scripted chat, commands, ticks and screen reads. Its last test edits the config file and checks the `/discord` output. Nothing in it covers the rest lantern or the duo proposal gesture. Those are the two features I want under test, and both need setup that chat commands alone cannot reach.

For the lantern, I can't wait real days. The player's saved profile is a JSON file under `world/ranks/players/<uuid>.json`, keyed by the offline UUID built from `"OfflinePlayer:Lou"`. So I have Lou leave first, which should make the file current on disk. Then I parse it with Gson and set `restLastAccrualDay` to three days before `LocalDate.now().toEpochDay()`. I'd rather edit that one field than write a whole new profile, so everything else Lou has stays as it was. After that Lou rejoins as op and says something so she counts as active. I run 1300 ticks, which is more than one minute of game time, and then open `/parrain` and read the screen. The check is "3 / 5 flammes": three days away gives three flames, which stays below the cap that the text suggests is five. I close the screen afterwards so the next step starts clean.

The proposal is harder because Raf is a remote player with no client. I seed his profile with only `uuid`, `name` and `emotes: ["demande_mariage"]` so that he owns the gesture. A proposal would normally walk him in front of Lou, but nothing can walk him there, so I teleport him to Lou's position plus one block in z and wait five ticks. Then I need the request to come from Raf. The gestures test builds a fake `IPayloadContext` and dispatches through `NetworkRegistry`, which is the more faithful route. Here I only need what the handler runs, so I call `GestureService.onRequest(raf, new GestureRequestPacket(PLAY, GestureDefs.DEMANDE, lou, 0, 0, 0, 0))` directly and say so in a comment. This keeps the test short and still goes through the service's real logic.

Lou does have the local client, so her side goes through real input. She presses the gesture key to accept, presses it again to open the answer wheel, and presses 1 for "Oui !". After 300 ticks for the scene to play, both players click `[Je confirme]` on the wedding prompt. I assert three things: the prompt text including "(2 min)" and both buttons, the announcement to Raf that he and Lou got married, and Lou's divorce message.

The divorce step matters for more than coverage. Lou is shared by every test in this class, and I don't want later tests to find her married to Raf. So I run `/mariage divorce` and then `/mariage divorce confirmer`, and assert "Tu n'es plus marie(e) a Raf." That proves the divorce works and also cleans up the shared state. The lantern test also leaves Lou rejoined as op, and the class probably expects her to be that way.

The new code needs the Gson types, `ServerPlayer`, `ServerLifecycleHooks`, the gesture classes, `StandardCharsets`, `LocalDate` and `UUID`. Neither test uses `Files.createDirectories`. Lou's file already exists, and Raf's players directory should too because the earlier `leave Lou` wrote there. It's worth a quick check that the directory is really in place before the write.